The page viewer fragment still builds and reads entities through the older accessor names: item-id setters on pages, files and sign documents, binder-id getters on entities and documents, and the old full-name helper for the current signee. The entity and display-name APIs have moved to id/object-id accessors and a user-full-name helper, and the presenter and base fragment are being moved over at the same time. The viewer needs to use the same accessors so it keeps building and handing the same ids to the presenter, editor, rename, move and signing flows.

Today the fragment creates many small entities from parcelled value objects. BinderPageVO and BinderFileVO come back from the editor, rename, move and delete flows, and the fragment turns them into a fresh BinderPage or FileItem by calling setItemId with the VO's getItemId and setObjectId with the VO's getObjectId. The signature-move path does the same from getCurrentEntity().getId(), and the "workflow not started" path does it for a SignDocument. Going the other way, when it wraps entities into VOs for the share extras, builds a Board for a sign document, or fills binderId on a converted FileItem, it reads entity.getBinderId() or doc.getBinderId().

The need is consistency with the entity model. The presenter and BasePageViewFragment are switching to setId on entities, and the presenter to getBoardId on the user board and to MediaUtils for the unique-name helpers. If this fragment keeps the older names it is out of step with its own base class. Depending on what the model still exposes, it probably stops compiling. The signee name lookup has the same problem: DisplayNames.getFullName gives way to DisplayNames.userFullName.

I'm doing a one-to-one rename at each call site and not adding adapters or keeping the old names as aliases. Wrappers on the entity would hide which id is meant. The base fragment and presenter already use setId with getItemId from the VO, so matching them exactly keeps the mapping the same everywhere. On the VO side nothing changes: BinderPageVO and BinderFileVO keep getItemId, setItemId and setObjectId. Only the entity side is renamed, so the VO-to-entity mapping becomes "VO itemId goes into entity id".

There are edge cases to read carefully. In the converted-document branch the new FileItem still calls setBinderId; only its argument changes, from entity.getBinderId() to entity.getObjectId(). I need to check that setBinderId still exists on FileItem and that it means the same thing as the object id. In the signature-move path, currentPage.setObjectId(binder.getObjectId()) stays as it is, and only the item id becomes setId. For the Board built from a sign document's object id, and the draft check on it, I'm assuming getObjectId on a document returns what getBinderId used to return, the owning binder's id. That should be confirmed in the model, because a mismatch would silently point these flows at the wrong board. The signee fallback stays: if userFullName returns empty, the session's stored signee name is used. It still needs a current signee to be set.

Beyond this fragment, the presenter changes its unique-name calls to MediaUtils, reads the picker's binder id from getUserBoard().getBoardId(), and uses setId for its FileItems. BasePageViewFragment uses setId when it rebuilds mainEntity. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for any that remain.

A test should check the round trip from BinderPageVO and BinderFileVO to entity. Given a VO with a known item id and object id, the entity passed to the presenter for rename, delete, move and editor-lock calls should have getId equal to the VO's item id and getObjectId equal to the VO's object id. It should also check that the share extras carry the entity's object id, that the Board for a sign document uses the document's object id, and that the signee name falls back to the session value when the full name is empty.